The friend search screen can crash when a search returns results. The code appends the server's contacts to the results list without checking that the list exists. Results should always be shown and paging should keep working, so users can find and add friends.

In the search response handler, when myUserBean is non-null and its code is 0, the code takes getContent() into linshiList. If that list is non-empty, it calls tongxulus.addAll(linshiList), passes tongxulus to adapter.setList, and advances currentPage. Nothing ensures tongxulus has been created first. If the field was never set, or was nulled when a new search reset things, addAll throws a NullPointerException and the activity crashes.

The fix I'm making is to create an empty ArrayList<Tongxunlu> right before the append when tongxulus is null, then let the append, adapter update and page increment run as before. I'm not replacing the field with linshiList itself. Later pages append to tongxulus, and aliasing the response list could mix up data. Initializing the field at its declaration would also work. But other code, such as search reset, probably sets it to null again, which still needs a look. A local check guards every path. A test should start with tongxulus null, feed in a non-empty response, and check that the adapter gets those items and currentPage goes up by one.